The splash screen activity is declared as a BaseActivity over SplashBinding, yet its code still casts `binding` to SplashBinding every time it touches a view: when hiding the policy view, when showing the loading view, when building animations and when attaching click listeners. These casts are noise and make the code harder to read and maintain. I want the activity to use the typed binding directly, with no change in what the splash screen does.

SplashActivity extends BaseActivity<SplashBinding>, so `binding` should probably already be typed as SplashBinding through the generic parameter. I should confirm that in BaseActivity before relying on it. Despite that, several places wrap it in an explicit `((SplashBinding) binding)` cast. These are the policy/loading toggle in the network-check branch, the root animation and the two click listeners in initViews, and the premium branch that hides viewPolicy. The casts do nothing at runtime beyond a redundant check. They only clutter the code and hint, wrongly, that the field might be something else.

The fix is to drop each cast and reference `binding.viewPolicy`, `binding.viewLoading`, `binding.vViewStart` and `binding.root` directly. I'm not introducing a local variable or a getter. The field is already the right type, so a local alias would just be another name to track. The `binding != null` guard in the premium path stays as it is. Removing a cast doesn't change nullability, and that path can probably run when the binding is not yet set. The handler timeout, the listeners, the animation durations and the start and end listeners all stay exactly as they are.

Nothing else in the file needs to change, and no other files are involved. The main risk is at compile time: if BaseActivity declared `binding` with a looser type, the build would fail rather than misbehave, so a successful compile confirms the premise. Behaviour is identical, so existing splash flows are enough to check it. A light check would cover three things: with no network, the policy view hides and the loading view shows; initViews still attaches both click listeners; and a premium user still ends up with viewPolicy gone and the loading animation started.